In the interpreter, `2 ** 0.5` fails because the POW operator only accepts an exact integer exponent. It should give the same result as the global `Pow` function, here 1.4142135623730951, so that the operator and the function always agree.

Today the POW case in the binary operation handler of BslStackFrame computes `number(left).pow(number(right).intValueExact(), MathContext.DECIMAL128)`. Any fractional exponent, such as 0.5, makes intValueExact throw an ArithmeticException, and so does an exponent too large for an int. The operator therefore gives up on exactly the cases where `Pow` is needed. Rewriting the arithmetic here would keep two implementations that can drift apart. So I delegate to `GlobalContext.INSTANCE.pow(number(left), number(right), process)`. That keeps one definition of exponentiation, including whatever it does with negative bases or huge exponents. Passing `process` lets it report errors the way the global function does.

This depends on the core global context being reachable in the plain environment. EnvironmentBase now returns a core context in place of the empty one, and it still returns no global values. A test should check that `Pow(2, 0.5)` and `(2 ** 0.5)` print the same text. It should also cover `Sqrt`, `Min` and `Max`, to confirm the context is really present.